In the collection move fragment, the values passed to the move/copy dialog are held in locals named intValue and intValue2. Those names hide that they are the target folder's type and id. They should be renamed to say what they hold, so the bundle setup reads clearly, with behaviour left exactly as it is.

When moveData is non-empty, the handler copies its keys into ids. It then force-unwraps itemType and itemId into intValue and intValue2, captures copyMode, and returns silently if there is no host activity. After that it builds a Bundle that puts those two values under "type" and "fid", along with "mode" and the "move" id list. The names say only that the values are ints. Nothing tells a reader that one is a folder type and the other is the folder id the bundle keys point to.

I'll rename them to folderType and folderId and update the two putInt calls. The `!!` unwraps, the early return, the bundle keys and the order of events all stay as they are, so there is no new edge case. I'm not adding a test for a pure rename. What matters is that the fragment still compiles and the bundle still carries the same "type" and "fid" values.